The spoon item's food-storage helpers (hasFood, setFood, getStoredFoodStack) write out package paths in full for CustomData and DataComponents, even though the simple name CustomData is already used elsewhere in the same methods. The code should read consistently and be easier to scan. Nothing about behaviour should change.

In hasFood and getStoredFoodStack the local variable is declared with the simple type name CustomData, yet its value comes from net.minecraft.core.component.DataComponents.CUSTOM_DATA spelled out in full. In setFood the update call goes further and qualifies both net.minecraft.world.item.component.CustomData and DataComponents. So CustomData is probably imported already, and the mixed style is just noise. I am only making the code read better. The fix is to refer to DataComponents.CUSTOM_DATA and CustomData.update by simple name. Fully qualified names are also valid Java, but keeping them only makes these methods inconsistent with each other.

One thing I still need to confirm is that an import for net.minecraft.core.component.DataComponents exists at the top of the file. I also need to check that no other class named DataComponents or CustomData is imported that would shadow these. If the DataComponents import is missing, I add it. Otherwise the file won't compile. Behaviour stays the same. A quick check is that a spoon given food through setFood still reports hasFood as true and returns the right item from getStoredFoodStack.